The core class for a stored object, meaning a class id plus an ordered list of properties, has the unreadable name `wIs`, and its accessor for the class id is called `oEO()`. Every place that works with documents depends on these names, including the upgrade steps, the serial output, and the tests. Code such as `group.oEO().getId()` does not tell a reader what it asks for. The class and its accessor need names that say what they are. Behaviour must not change, and every user must move over in the same change so the build keeps compiling.

Today the stored-object class is named `wIs`. It holds a protected `ClassId` and a list of `SerializedValue` properties, implements `EventData`, and hands out its class through `oEO()`. Nothing about either name says what it means. The upgrade machinery uses both everywhere: `UpgradeStep.targets` matches `object.oEO()` against its classes, `SchemaUpgrade.apply` reads the class id the same way to build the old type-name set, and `SerialOutput.writeDocument` looks up the tag with `root.oEO()`. In the registry test the names cost the most. Many assertions there read like `held(document, id(1245))` followed by `oEO().getId()`, and a reader has to already know that this returns the class id number.

The fix is a plain rename with no change in behaviour. The class becomes `StoredObject`, which matches its own doc comment ("A stored object: its class and its properties, in order"). The accessor becomes `getClassId()`, which matches the field it returns and the `ClassId` type. I considered leaving `wIs` in place as a deprecated subclass or alias so callers could move over slowly. I'm not doing that, because `contentEquals` compares with `instanceof` and casts to the class. A second type would only muddy that check, and the project is small enough to change every caller at once. I'm also keeping the field name `classId` and the constructor signature as they are, so that only the names change.

Almost all of the test file is mechanical. The helpers `held`, `value`, `items`, `list`, `module` and `moduleReference` take or return the class under its new name. Every cast of an `EventData` from `items(...)`, or of a map entry from the display settings, now casts to `StoredObject`. Every `oEO().getId()` becomes `getClassId().getId()`. The expected numbers stay exactly as they are: 477 for the group, 154 and 242 for the proxy port component and its port, 61 for the note port, 589 for the chain list, 520 for the display, 875 for the wrapper, 725 for the device, and 1190 and 1193 in the last upgrade test. If any of them changed, the rename would not be behaviour-neutral.

Outside the test, `UpgradeStep` needs its import switched and the `wIs` parameter types changed to `StoredObject` in `targets`, `apply`, `getObject`, both `getProperty` overloads and `getObjectList`, including the generic bound `T extends StoredObject` and the message built for `MissingPropertyElementException`. `SchemaUpgrade.apply`, `SerialOutput.writeDocument` and the `instanceof` branches in its value writer change the same way, and so does `DocumentFormTest`, which reads `getRoot().getClassId().getName()`. Other files probably refer to the old names too, such as the concrete upgrade steps, the reader, and `SerialObject` if it extends this class. I still need to search for every `wIs` and `oEO` so none survive. The compiler will flag any that are left.

There is one edge case I need to keep in mind. Reflection, or a serialized class name, could depend on the literal string `wIs`. The writer emits tags from `REGISTRY.getTag(classId)` and not from Java class names, so that is probably not the case, but I'll check there's no string lookup by the Java name before settling. Within the package the new name must not collide with an existing type, and the imports in each file stay sorted. `StoredObject` sorts between `SerializedValue` and `StringValue` in one file and before `TypeNameSet` or `WriteContext` in others.

No new test is needed. What matters is that the existing suite compiles and passes unchanged in what it asserts. The registry tests should still confirm the upgraded class ids, the `assertSame` identities of moved objects, the six distinct UUIDs, and the send targets. The document form test should still confirm the class-name rename of `note_clip_event` at version 7 but not at version 8.